During the database upgrade that rebuilds the Info and Contact tables, a failure while copying rows into the temporary tables is silently ignored. The upgrade then drops the originals and rebuilds them from an empty copy, so users lose all their contacts and info without any error. A failed copy should instead stop the upgrade and leave the existing data untouched.

Right now this upgrade step creates Info_TMP and Contact_TMP and fills each with an "INSERT OR IGNORE ... SELECT * FROM" from the original table. Each insert is wrapped in a try/catch with an empty handler. The step then drops the originals, recreates them and copies back from the temp tables. If a copy throws, for example because the column count does not match what SELECT * returns, the exception disappears. The temp table stays empty and the rebuilt table ends up empty too. The comment above the block even describes this outcome.

I'll remove both try/catch wrappers so the exception propagates out of the upgrade. SQLiteOpenHelper runs onUpgrade inside a transaction, so a throw should roll back everything, including the temp tables, and keep the original tables. Logging inside the catch, or checking row counts before the drop, would still let a half-finished rebuild go ahead. I'll also rewrite the comment to describe the new behaviour.

INSERT OR IGNORE still drops individual rows that conflict, and that stays as it is. A test should force a copy to fail, for instance with a mismatched Info column layout. It should then check that the upgrade throws and that the original rows are still there.